The skill actor that trails behind another actor no longer builds. The shared actor base classes now call the current action `actionId` and the frame offset `frame`, and velocity now appears to be `dx`/`dy`, but the trailing actor still uses the old names. It needs to follow the new names and keep its behaviour: the same replay of the host's recent positions and actions, and the same frame folding. Code outside the class also needs a public way to bind one of these actors to the actor it follows. Without both, skill effects cannot be built or attached.

Today this class copies its source actor's position, slot, group, action and loop flag into a four-entry history ring. On each step it replays the oldest entry with posY plus one, sets its state from the stored action, and copies the source's velocity. If the source is standing still, it zeroes its own velocity. Otherwise it moves the head to the tail, records the source's current values and advances the tail modulo 4. In advance, when the action is below 4, it folds the frame offset with a modulo 2 and a multiply by 6 before calling the base advance. The old names `animation`, `frameOffset`, `velX` and `velY` no longer match the renamed fields. `actionId` and `frame` are visible in Actor, and `dx`/`dy` are probably the new velocity names higher up the hierarchy, which I still need to confirm.

The fix is a straight rename everywhere these fields appear in this class. That includes the `% 8` reductions when recording and in the first setState, and the zero-velocity check. The arithmetic must not change. I am not going to revisit the folding logic even though its comment sits oddly next to Actor's note that the offset is kept a multiple of 6; that is a separate question. I also want a public hook so other code can set the host. attach already does the work but is called from inside the class. I could widen attach itself in Sprite, but that would change the contract for every subclass. A one-line public method that delegates to attach keeps the change local. I still need to check the callers that expect this entry point.

A test should pin down the behaviour. The follower should lag the source by the ring depth, replay `actionId % 8` with posY plus one, copy the source's velocity, and drop to zero when the source's dx and dy are both zero. Binding through the new method should make it follow the same way as the internal attach.